The activity center screen's binding class still depends on the androidx view-binding library, both for its interface and for its child-view lookups. The other binding classes in the app are moving to the project's own binding interface and lookup helper, and this one should match them. The screen should behave exactly as before. It should bind the list, the refresh wrapper, the status layout and the toolbar under its FrameLayout root, and it should still fail when any required view is missing. It should also expose its root the way the other bindings do.

Right now ActCenterBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return the stored root. Inside its labeled missingId block it calls ViewBindings.findChildViewById six times, and any null result breaks out to the failure path. The six ids are actcenter_list, actcenter_refresh, actcenter_status, setting_root, toolbar and com.appsflyer.R.id.topPanel. The CoordinatorLayout under setting_root and the AppBarLayout under topPanel are checked but never stored. The sibling bindings (BookItemBinding3, ExitDialogBinding, ConfirmDialogBinding3, AuthorFollowBinding) are switching from the androidx types to d1.a_2 and com.google.android.play.core.assetpacks.v0_2. So this class is left as the odd one out, still tied to a library the rest no longer uses.

I plan a narrow swap. The class will implement a_2, and the root accessor becomes b(), which is the name the interface expects and the name the siblings use. Each findChildViewById call becomes v0_2.x(rootView, id). I considered replacing the lookups with plain rootView.findViewById. I decided against it because matching the siblings keeps every binding on one helper. Also, findChildViewById searches the views below the root but never matches the root itself, and I don't want to change that scope quietly. I still need to confirm that v0_2.x does the same child-scoped search and returns null on a miss. The null checks depend on that. The lookup order, the casts and the ids all stay as they are, including the id taken from com.appsflyer.R.

The rename is the part that reaches beyond this file. Any caller that does getRoot() on ActCenterBinding, probably the activity's setContentView call, has to switch to b(). The same goes for anything that holds this binding as an androidx ViewBinding. I need to search the project for those uses before the build will compile. I also need to check whether the androidx viewbinding dependency can be dropped once every binding has moved over.

A test should inflate the activity center layout and call bind. It should check that the four stored fields are non-null and that b() returns the FrameLayout root. It should then remove each required id in turn, including setting_root and topPanel, and confirm that bind still throws through the same failure path it uses today.